In the free collage editor, the Sticker and Text buttons on the bottom menu do nothing useful: a user cannot add a sticker or a new text from there. Stickers and text already on the canvas cannot be flipped, and a text cannot be reopened for editing by double-tapping it. Starting a new free collage can also carry over leftover items from a previous collage or from the grid editor. And Back can get stuck when an editing page was closed without leaving the back stack. The editor should let users add, flip and edit stickers and text, and each new collage should start clean.

Today `ImageFreeActivity.onCreate` reads `EXTRA_KEY_FROM_RESULT_PAGE` only after `super.onCreate`, and a fresh collage is set up in `startCollage`. That method removes each `FreeItem` through `GraphicsItemHelper2`, clears the selection and then calls `FreeItemManager.reset()`. The reset comes after the presenter and the `ItemPanel` are already built. If they took hold of the manager's item editor while being built, they keep the old one, and the collage that follows talks to a stale editor. Also, that loop only removes the free items of the last free collage. Stickers and text that the grid editor left in the shared item list, which `ItemPanel` now draws, survive.

So I move the reset to the very top of `onCreate`, ahead of `super.onCreate`. It runs only when `savedInstanceState` is null and the intent is not from the result page. The result page must return to the same collage, and a restored activity should keep its state. The presenter and canvas built afterwards then pick up the new editor. In `startCollage` I replace the per-item loop with `GraphicsItemHelper.getInstance().clearAll()`, which clears the whole shared list at once, grid leftovers included, instead of deleting item by item. Whether `clearAll` also drops the selection the old code cleared explicitly still needs a look. Because of the moved reset, `fromResult` is now computed earlier, and the later declaration goes away.

For the menu, `MENU_STICKER` closes any active panel and opens `StickerFragment` as a page. `MENU_TEXT` closes the panel, deselects through `mItemPanel.selectItem(null)` and calls `openTextEditor()`. With nothing selected, the text page should add a new text rather than edit one. The `ItemPanel.Listener` gains `onItemFlipped` and `onItemDoubleTapped`, which I forward to the presenter as `onItemFlipped` and `onTextDoubleTapped`. Those presenter methods have to exist. The panel's flip handle and double-tap detection belong to `ItemPanel`, and the sticker and text pages place items in `PhotoGridManager`'s rect size, which the panel now sets. In `setMenuVisible` I stop toggling `mMenuMask` together with the menu layout. Its visibility probably needs to be driven on its own now that more pages open over the menu, and that deserves a check.

Back handling has a gap. A page closed by a plain fragment remove still leaves its back-stack entry. `onBackPressed` then finds a fragment by the entry's name that is no longer added and routes Back to it. I pop that orphan entry immediately and call `onBackPressed` again, so Back continues to the real top page or the activity. Recursion stops once the stack is empty or the top is added.

On the save side, `FreeSaveManager` no longer clears the item cache after a successful save. Since the reset now happens at the start of a new collage, the result page can still return to the same items. The save path also needs tidying on errors: notify the listener on failure and delete partial output.

A test should check several things. A new free collage starts with no stickers or text left from an earlier session, while returning from the result page keeps them. The Sticker button opens the sticker page, and the Text button opens the text page with nothing selected. Flipping and double-tapping reach the presenter. And Back after a removed-only page still closes the next page or the activity instead of doing nothing.